After editing a security book entry and returning to the book list, the screen can crash. If the editor already dropped the category being edited, the list still tries to look it up by its old position. Also, once the "empty" placeholder has been shown, it stays visible even after entries come back. Returning from the editor should never crash, and the placeholder should appear only when there is truly nothing to list.

On the way back from the editor, the activity reads "GroupPosition" from the intent extras. It then calls categories.get(position) to fetch that category's group from bookGroups, and removes the category if the group is null or empty. The editor shares the same categories list and may already have removed that category. When it was the last one, the position now equals or passes categories.size(), so get throws. I'll guard the lookup with position < categories.size() and skip the cleanup otherwise. Removing the category outright would be wrong. If the list shifted but the index is still in range, it may point at a different category, and the existing empty-group check already covers that case.

Separately, the refresh only ever sets emptyView to VISIBLE when both bookGroups and categories are empty, and nothing hides it again. I'll add an else that sets it to GONE. Tests should cover returning after the last category is removed, which must not crash. They should also check that the empty view hides once data exists again.